The description VOs in the Shared.VO package, ThirdPartyDescriptionVO and ThirdPartyDescriptionListVO, are still written against the old mapper package and its old method names. The mapping base classes now live in base.messaging and expose a different API, so these VOs no longer compile. Bring both VOs in line with the current mapping API, keeping the same JSON keys, field names, data types and storing options. Item descriptions can then be added to the third party request and serialized as before.

ThirdPartyDescriptionVO currently imports MappedVO and MapperDefinition from the mapper package. It overrides defineMappings and calls super.defineMappings first. It then registers two native mappings, title and description, through addMappingDefinition. Each is built with mapJsonKey, mapObjectKey, MapperDataType, MapperStoringOption and elementType(null). The base classes have moved to base.messaging. There the hook is init, registration is addDefinition, the builder takes jsonName, fieldName and itemClass, and the enums are named DataType and StoringOption. The constant names stay the same, for example MapperDataTypeNative and MapperStoringOptionForAll. So this is a rename-driven update, not a behaviour change.

I'll do a straight one-to-one translation instead of restructuring anything. I keep the super.init() call first so any base definitions still apply. The JSON key and field name must stay identical, because the reflection mapper matches the definition's names to the fields. itemClass stays null for the native values. ThirdPartyDescriptionListVO needs the same treatment for its array mapping, with itemClass set to ThirdPartyDescriptionVO.class. Its constructor comment also mentions defineMappings and should say init. The other files in the move import FileLogger and CommonUtils from the flattened common package, so those imports follow along too.

A test should pin down that description VOs added through the request end up in the list in insertion order and keep their identity. The new ThirdPartyIntegration singleton holds that list as a ThirdPartyDescriptionListVO. Because the singleton is shared, the test should measure the list size before adding instead of assuming it starts empty. It would also be worth checking that a round trip through the mapper still produces the title and description keys.